The demand-order submit callback is out of step with the presenter and view it reports to. It still uses the old names for the stored-address key, progress hiding, the success and failure hand-offs, and the illegal-wording handling. Please bring it in line with the presenter and view as they stand now, as the inquiry-modify callback already is. The flow must not change: save the address, hide progress, record the new-registration event, then report success or failure. When the company wording is rejected, the company supplement should open again, and the view should refresh.

Today, on a non-null model, `CommitDemandCallback.onSuccess` does four things in order. It writes province/city/area, joined with "/", under `presenter.addressPreferenceKey`. It calls `view.dismissProgress()`. It tracks the new-registration event when there is a login key and `isNewRegister()` is true. Finally it hands off to `presenter.onDemandSubmitted(...)`, whose last flag is true when no user id is stored. A null model gets `dismissProgress()` and then `showSubmitError()`. In `onFail`, a model that fails the company-wording check calls `setCompanyLegal(false)` and then `showLegalWordsAlert()`. One that fails only the general wording check just shows the alert. Anything else falls through to `super.onFail`.

The presenter and view now use other names. The sibling `ModifyInquiryCallback` is moving to `hideProgress()` and `onSubmitSuccess(...)` in the same pass, so this callback has to follow or it probably stops building. I want a one-to-one mapping with no change in logic. The mapping is `receiveAddrKey` for the preference key, `hideProgress()` for `dismissProgress()`, and `onSubmitSuccess(...)` with the same five arguments for `onDemandSubmitted`. On the view, `onSubmitFail()` replaces `showSubmitError()` and `refreshView()` replaces `showLegalWordsAlert()`. I considered keeping the old methods as aliases on the presenter and view. That is the approach `AccountHelper` takes with its shims, but doing it here would leave two names for the same step, so I'd rather move the caller.

The company-wording branch needs care. The old call cleared a company-legal flag. The new one is `presenter.setLoading(false)`, followed by `refreshView()`, and I'm updating the comment to say this branch reopens the company supplement. I still need to check that `setLoading(false)` really does that in the presenter. The name alone doesn't make it obvious. The ordering stays the same: the company check comes first, only it touches presenter state, and both wording branches return before `super.onFail`. Progress is hidden and the call is taken out of `pendingCalls` before any branch in `onFail`. In `onSuccess`, the removal still runs after both branches.

Other callers of the old presenter and view names probably need the same sweep. A test should confirm four things. First, a successful commit stores "P/C/A" under the new key, hides progress and calls `onSubmitSuccess` with the user-id-empty flag. Second, a null model calls `hideProgress` then `onSubmitFail`. Third, a failed company check calls `setLoading(false)` and `refreshView` without the default failure path. Fourth, a failed legal-words check refreshes only, and `pendingCalls` is emptied in every case.